A saved view does not fully come back when a grouping/sort selector sits in a support applet beside the treemap. If the view was saved while grouped by one category and zoomed into a group, applying it under another grouping should restore both that grouping and the zoom. Today the grouping choice is not part of the saved state, so neither comes back reliably.

Right now the GSC text element only acts on user input. action calls send with the chosen item. send builds a ChangeCategoryMessage and either hands it to the applet through setGSCText when a field applet id is set, or posts it through the PostOffice to the applet's group. The element has no getState or setState of its own, so a saved view probably carries nothing about its choice, and the grouping stays whatever the user last picked. The zoom is a second problem. When a view is restored, the support applets come first and then the zoom, and the zoom has to find the groups it was saved in. If the category change goes through PostOffice.post, it may not have reached the field applet by then. So I add a now flag to send. When it is set, no field applet id is set, and getHCDataInterface is a FieldApplet, I call receivePOmessage directly. User actions still pass false and keep the old path. Group ids also have to be stable, so applyGroupName resets Node.nextId to the leaf count before it builds the tree.

getState stores the element name as param and the selected item as value. setState returns "Not Found" when param does not match, and an error message when the item is not in names. Otherwise it selects the item and sends it with now set. The test should group by Kind, zoom into a group, and save. It then switches to Region and applies the view. It checks that groupName is Kind and that displayRoot's TITLE is the zoomed group.